When a page for another app is shown in OtherAppsActivity, tapping an http or https link opens SecondMainActivity with an altered URL: an "appname" query parameter is tacked on whenever the link lacks one. This rewrites links the page never asked to change, including links to other sites. Links should open exactly as the page provides them, the same way they do on the home page.

Right now HomeWebViewClient keeps an appName field that only the four-argument constructor sets. In shouldOverrideUrlLoading, for http and https links, if appName is non-null and the link has no "appname" parameter, it rebuilds the URL with that parameter before passing it as the "url" extra to SecondMainActivity. The rule assumes every link should carry the app's name. But the page's own URL already carries it, so the page can put it into its links itself where that matters. Adding it blindly changes any other link, which is probably not wanted.

I am dropping the field and the rewrite so the url goes through unchanged. I keep the four-argument constructor, now delegating to the three-argument one and ignoring appName, so OtherAppsActivity and any other callers compile without edits. Removing that constructor is the other option, but it would mean touching callers for no gain. The prefs argument is still unused, as its comment says. Non-http schemes follow the existing path. A test should check that a link tapped on another app's page, with or without "appname", reaches SecondMainActivity with exactly the original URL in the "url" extra.